The serial port checksum code is cluttered with redundant casts and a no-op multiplication by one. This makes the unsigned-byte sum look stranger than it is. I want it written plainly, with exactly the same checksum values on both the write and read paths.

In `SerialPort`, the write path sums payload bytes with `(int) data[j] * 1 & 0xff`. The read path uses `(int) b[0] & 0xff` for the length byte and `(int) readBuffer[j] & 0xff` for its own checksum. In Java a cast binds tighter than `*`, and `*` binds tighter than `&`. So the first expression is `(((int) data[j]) * 1) & 0xff`. Multiplying by one does nothing. The explicit `(int)` is also redundant, because a byte is promoted to int anyway as an operand of `&`. The masking is what yields the unsigned value, and it has to stay. Each expression can therefore become simply `x & 0xff` with no change in meaning.

Because both ends must compute the same modulo-256 sum, the real risk is changing the arithmetic by accident. So I only drop the cast and the `* 1`, and leave the accumulation in `i` and the final `(byte)` truncation alone. A test should pin the documented case: payload bytes 0xFF and 0x02 give the checksum byte 0x01. It should also check that a length byte of 0xFF or above 0x7F reads back as a positive `readCnt`, and that a written frame is accepted by the read path.